The apply-to-be-mentor dialog (ApplyShoutuDialog) still refers to generic view ids like firstLinearLayout, firstText, secondText, secondImage and thirdImage, and imports MasterApplyApi from the old mentor package. Now that the dialog layout and the API class use descriptive names and a new package, this file no longer lines up with them and will not build. The dialog should again show the first-reward tag and amount, the target's nickname, send the apply request from the confirm control, and close from the close icon. Its companion ApplyBaishiDialog gets the same treatment.

Today initView shows or hides firstLinearLayout depending on whether student_first_mentor_rp is above zero. It writes the reward, divided by 100 with a "元" suffix, into firstText, puts the nickname into secondText, puts a NoDoubleClickListener that calls sendApplyRequest on secondImage, and puts a plain dismiss on thirdImage. The generated binding for DialogShituApplyShoutuBinding probably no longer has those properties: ApplyBaishiDialog moves to tagLayout, descText, nameText, confirmText and applyCloseImage in the same way. MasterApplyApi has also moved from mentor to api. So this file needs the same mapping.

I keep the mapping by role. The reward row container becomes tagLayout and the amount text becomes descText. The nickname goes to nameText. The apply trigger becomes confirmText, which keeps its NoDoubleClickListener so a fast double tap still sends one request. The close handler moves from thirdImage to applyCloseImage. Here the old id is thirdImage, not firstImage as in the Baishi dialog, so I must not copy that dialog blindly. I leave the logic alone: the elvis-before-comparison check, the 100.00f division and the svga avatar handling stay as they are. Renaming only the references, rather than adding aliases to the layout, keeps both dialogs on one shared set of ids.

Beyond compiling, the layout XML still needs a look. confirmText must be clickable, and applyCloseImage must exist in the shoutu layout. I also want to check that no other use of MasterApplyApi still imports the old package. A check should cover four things: a positive reward shows the tag with the converted amount, and zero or null hides it; the nickname fills in; confirm sends exactly one request when tapped twice quickly; the close icon dismisses the dialog.